Date and duration formatting calls across the call log, chat call entries, media exchange and QR code screens go through `DateFormatter2`. All of these call sites should use the single `DateFormatter` helper, so formatting lives in one consistent place and the duplicate name stops spreading.

In `CallLogEntry2.bindViewHolder`, the timestamp comes from `DateFormatter2.formatTimestamp(context, call.getHistoryTimestamp())`. The duration text, shown only in the branch where `callDurationText` is visible, comes from `DateFormatter2.formatDuration(call.getDuration(), true)`. Many other classes call the same helper: `CallEntryMessageBinder`, `CallLogEntry`, `CsCallUiHelper`, `CallbackRunnable2`, `QrCodeLoadListener`, `MediaExchangePreviewFragment`, `MediaExchangeAdapter` and `ClickHandler`. So I'm moving every caller to `DateFormatter` together rather than leaving a mix of the two.

In this file I only switch the class name. The arguments stay as they are, including the `true` flag on `formatDuration` and the visibility logic around it. I still need to check that `DateFormatter` has `formatTimestamp`, `formatDuration(int, boolean)`, `formatTime`, and both `formatDate` overloads with the same signatures and output. I also need the import to resolve. A test should pin the timestamp and duration strings for a sample call so they don't change.